Tapping a video link (such as .flv) or starting a download in the in-app web browser crashes it when the device has no app that can open that URL. Instead, the browser should stay open and simply skip the hand-off, so users don't lose their browsing session.

Right now MyWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for video-looking URLs and calls startActivity on the view's context. MyWebViewDownLoadListener does the same through webappActivity. Neither path checks whether anything can handle the intent. When no activity resolves, startActivity throws ActivityNotFoundException, which is unchecked, and nothing catches it, so the browser goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Util.Trace, using SELF plus the URL. I prefer that to a resolveActivity pre-check because the catch also covers the case where resolution succeeds but launch still fails, and it keeps each call site to a few lines. The video branch should still return true, so the WebView doesn't try to load the media URL itself.

For the test, I'll turn on Robolectric's checkActivities on the application so unresolved intents throw. Then I'll drive an .mp4 URL through the WebViewClient, expecting true, and an .apk through the download listener. The test should assert that the browser is not finishing.